The article list shows the issue number using its own suffix logic, which differs from the issue header's. It crashes when an issue's suffix is null. Both screens should format the issue number the same way, and a null suffix should be treated as an ordinary issue.

Right now IssueBinder.bind builds the number string inline. It formats sumario_cabecera_numero_diario with the issue number and appends "-" plus the suffix only when the suffix is neither null nor the text "null". ArticleListAdapter repeats this logic, but it calls getSuffix().equals("null") directly. That throws when the suffix is null, and its own comment says as much. The two copies have already drifted apart.

I'll pull the header's null-tolerant version into a public static method on IssueBinder that returns the string. bind will call it, and the adapter will call it instead of keeping its own branch, so the adapter needs to import IssueBinder. I'm keeping this in IssueBinder rather than fixing the adapter in place so there is one definition of the format. The date formatting stays as it is in both places. A test should check three suffix cases: null, "null", and something real like "A". The first two should give the plain number, and the third should give the number with "-A" appended.